In SoundRecorder, the code that registers a recorded file in the media library names its File variable picFile, even though the file is an audio recording. The misleading name makes the code harder to read, so it should be named for what it holds.

When the cursor is null or cannot move to its first row, SoundRecorder builds a ContentValues from new File(strPath). It fills the MediaStore.Audio.Media title, display name and size from that File, then sets the data path, the "audio/mpeg" MIME type and IS_MUSIC to 1. The local is called picFile, which suggests an image and probably came from copying the picture-insertion code. Behaviour is fine. The only problem is the name.

I am renaming it to audioFile in place. That is a pure rename with no change in behaviour: the same getName() and length() calls feed the same columns. I am not pulling out a shared helper, even though MultimediaTools has a near-identical video block, because the columns and extra fields differ. I am fixing that block's picFile to videoFile separately. No test needs to change. Existing insertion behaviour should simply stay the same.